A player session's platformDependencies() asks the registry for a PlatformDependencies service, but no session service provides that api, so the call fails. The session should get its device and platform services, including the schedulers, from the parent scope's core dependencies, which already hold the context, device and schedulers.

Today ServiceRegistry.platformDependencies() calls get(PlatformDependencies.class). No session service's api is PlatformDependencies, so the lookup has nothing to return. AppCoreDependencies is the parent scope's core-dependencies object, made from the scope's shared input. It already carries the app context, the device, the feature flags and the main, io and computation schedulers. That makes it the natural place for platform services. I'm having AppCoreDependencies also implement PlatformDependencies and SchedulerSource, with scheduler() returning the object itself. The registry then returns coreDependencies() cast to PlatformDependencies. I prefer this to adding a new session service kind, which would only copy data the core object already holds. The class comment will say so.

The cast only works if every coreDependencies() the registry can receive also implements PlatformDependencies. Any CoreDependencies implementation that does not also implement PlatformDependencies would throw ClassCastException, so I still need to check who builds these registries. Members the app graph has no value for still fail when read. A test should assert that platformDependencies() returns the same core-dependencies instance and that its scheduler() hands back that object's schedulers.